The cloud settings screen, and the classes that share its device-store code, refer to the database types through short names that say nothing: the open database handle, the model-type check, the query result list, its iterator, and the subscription-aware result helper. Reading or reviewing the cloud-removal flow, which walks all devices and clears their cloud link and their outputs' link, means guessing what each letter stands for. Those types should be referred to by the database library's own descriptive names everywhere they appear, with no change at all in what the screen does.

Today this activity holds its database handle in a field typed `y`. It opens it with `y.z()` in `onCreate` and uses it for the record lookup and for the remove-cloud confirmation. In that confirmation it runs a transaction through `realm.y(new y.a(){ ... })`, checks `f0.class.isAssignableFrom(Device.class)`, and picks a result source from `i.a.d1.w.a.d` and `r.g(...)`. It wraps the results in `new j0<>(...)` and walks them with `devices.new a()`. The helper `getDevicesForCloud` also returns a `j0`. None of those names says what the type is, and that makes the transaction body, the part that actually clears cloud settings on devices and outputs, hard to follow.

The root of it is only naming. The types behind these letters are the ordinary database classes: the handle is `Realm`, its transaction callback is `Realm.Transaction`, the model marker is `RealmModel`, the result list is `RealmResults` with its inner `RealmCollectionIterator`, and the helpers are `SubscriptionAwareOsResults` and `io.realm.internal.sync.SubscriptionAction`. I'll point the imports at those and write those names at every declaration, cast, class-literal check and inner-class creation in this file. `RealmQuery`, `OsResults`, `Table` and `TableQuery` already use readable names, so they stay as they are.

I'm keeping this to type names only. The member calls, such as `a()`, `z()`, `y(...)`, `d()`, `G1()`, `D0()`, `n("")`, `l.f(...).c_3` and `OsResults.a(...)`, are also unclear. Renaming them would mean touching the definitions and every other caller, though, and that is a much bigger and riskier step. Keeping the method names means the runtime path is exactly the same: the same handle, the same query building, the same branch on `queryDescriptor.a != null`, and the same per-device clearing loop. The transaction callback method stays `a`, with its parameter now typed `Realm`.

A few places need care. The iterators are still stored in variables of type `OsResults.a` but are now created as `new RealmCollectionIterator()` on a `RealmResults`. That assignment has to stay type-compatible, and I should check the declared relation between those two types rather than assume it. `getDevicesForCloud` is public static and now returns `RealmResults`, so any caller outside this file that stores its result in a `j0` has to change with it. The `f.a.a.a.a.k(...)` helper that builds the output query has a name just as unclear as the ones I'm replacing, but it isn't one of these types, so I'm leaving it alone for now. The raw, non-generic `RealmResults` uses keep the same unchecked casts as before.

The same letters appear in other classes, and they need the same treatment so the project compiles and reads the same way throughout. `NetioCore` uses them for its `realm` field, `getRealm()`, `queryNetioDevices` and its output iteration. `DeviceSearchResultHandler` and the `DiscoverTask` in `DiscoverDialog` build device results the same way. Any other class importing the old short names probably needs the same edit, and I'll search for the remaining `i.a.` imports before I'm done.

Because nothing is meant to change in behaviour, the main check is that everything compiles and nothing is left on the old names. After that I want a test of the remove-cloud flow: with a stored measurement record, some devices linked to a cloud and outputs under them, confirming the dialog should clear the cloud link on each matching device and on that device's outputs through `getDevicesForCloud`, and leave unlinked devices untouched. Opening the screen without a measurement record should still take the `realmResults == null` branch in `onCreate`.